The block classes carry many redundant casts: `(BlockState)` around chained `m_61124_` calls, and `(Direction)` or `(AttachFace)` around `m_61143_` lookups. They clutter the code and hide what it does. Remove them across the blocks so the code reads plainly, without changing behaviour.

In HeavyPlatingBlock the constructor builds the default state by casting `this.f_49792_.m_61090_()` to BlockState, then casting again after `m_61124_(DAMAGE, 0)`. `m_5573_` also casts the result of `super.m_5573_(context).m_61124_(DAMAGE, 0)`. The casts are probably redundant because the state holder's generic type already makes `m_61124_` return BlockState. I'll check that in the type definitions before dropping them. If that holds, removing the casts changes no types and no runtime behaviour. The default DAMAGE of 0 and the placement logic stay as they are.

The same clean-up applies to the radar head and thruster blocks. There, `switch` on `state.m_61143_(FACING)` or `FACE` should resolve to the enum through the property's generic type. The `IncompatibleClassChangeError` fallbacks still compile and I leave them alone. There is no new behaviour to test. A clean compile plus a check that placement and default states still carry DAMAGE 0, or the expected FACING/FACE, is enough.